The search filter color list in the color controller no longer builds against the current dependency-injection component and Epoxy model setup. The Gson instance is now exposed differently, and the color row model class has changed. The color filter should compile and render as before.

Right now `SearchFilterColorController` reads a JSON asset of color strings through the Gson obtained from `MaterialInjector.obtainComponent(context)`. It calls that as a function, `gson()`. In `buildModels` it creates one `SearchFilterColorModel_` per color, with the list index as id. The component has probably been reworked so Gson is exposed as a property, and the color model generated from the annotated class has probably been replaced by a hand-written `SearchFilterColorModel2`. That means both references here need updating to match. I'll change the accessor to the property form and instantiate the new model class. I'll keep the existing `id`/`color` calls, so the new model still needs to expose those setters, which I should confirm.

Parsing behaviour stays unchanged: only parsing is inside the try, and a missing asset still throws from open. Ids still follow list position. A test should check that the color list loads from the asset and that `buildModels` produces one model per color with an index-based id.